The data-binding implementation classes, including the exercise guide video fragment's binding, call base-class members through cryptic one-letter names such as p, x, s, q and h. Nobody reading them can tell what each call does, and they don't line up with the data-binding base class's documented API. The bindings should call and override those members by their proper names. Behaviour should stay exactly the same, so the classes are readable and match the library they extend.

Right now FragmentExerciseGuideVideoBindingImpl builds its slot array with p(bindingComponent, root, 2, sIncludes, sViewsWithIds) and tags the root with x(root). invalidateAll calls s() after setting mDirtyFlags to 0x1L. It overrides q(localFieldId, object, fieldId) to return false and h() to clear the dirty flags under the lock. From the comments and arguments these are clearly mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings on ViewDataBinding. The short names hide that. I'll use the real names. The argument lists, slot count of 2, flag values and synchronized blocks stay as they are, so behaviour should not change.

The overrides are the sensitive part. If I rename q and h here but the base class doesn't declare onFieldChange and executeBindings, the @Override annotations stop compiling. Worse, if the base class still has the short abstract names, they'd be left unimplemented. So the base class declarations need checking, and the same renames have to land in every sibling binding at once: the onboarding tracking activity, the face camera fragments, the countdown fragment, the tracking activity and the others. I'm not keeping the short names as aliases, because that keeps the confusion alive. To test, compile all the bindings, inflate each layout and confirm the root tag is set. I'd also check that hasPendingBindings is true after invalidateAll and false after executePendingBindings.